The update check doesn't match the client API any more. It calls `checkVersion` with no arguments, while the service needs a platform and the current version. It reads a `success` field, and the response no longer has one. The result is that the update screen can't work out whether a newer version exists. The check should send the platform ("android") and the app's current version, and it should read the response the way the API returns it now.

Today `CheckUpdateContinuation` calls `viewModel.apiService.checkVersion()` on the IO dispatcher. It treats the result as successful when `response.success` is true and `data` is non-null, and then it uses `data` as the version info. The service now takes three arguments: platform, current version, and a third one that can be null. Its response exposes `isSuccess` and a more general `data`. So I'll pass "android", `stateFlow.value.currentVersion` and null. The state in the view model is now typed as `UpdateState`, so the current version comes from the state it already holds rather than being hardcoded a second time. I'll check `isSuccess`, and then cast `data` to `VersionCheckResponse` so that `hasUpdate` and `latestVersion` still resolve.

The null-data case still counts as a failure, as the existing comment says. I'm passing null for the third argument. I still need to check what that parameter means on the service.

A test should stub `checkVersion` and check three things. First, it receives "android" and the version taken from the state. Second, a success response carrying version data with `hasUpdate` leads to the update branch. Third, a success response with null data goes down the failure path.